When a QR code is a URL that matches a server group's legacy URLs, it names no particular server. Looking up its activity server then returns nothing, so the scanned activity cannot be opened. The lookup should also find a server that actually runs the code's activity.

Right now activityServerForQrCode goes through the mobile app's server groups in list order. It skips any group whose id differs from the code's server info, but only when that info is a Long. Within each remaining group it returns the first ActivityServer that qrCode.testActivityServer accepts. A URL code matched through a group's legacy URLs carries no server identity, so probably no server passes that test and the method returns null. The activity itself can still be found, though, through qrCode.findActivityFromInfo(this).

So I resolve the activity once, before the loop. A server then also qualifies if its getRunningActivities() contains that activity. Search order stays as it is, and so does the group filter, and so does the null result when nothing matches. If findActivityFromInfo returns null, contains(null) should be false for normal lists, but I should check what the running-activities list can hold. The doc comment needs updating too. A test should scan a legacy-URL code and check that the server running its activity is returned, and that an explicit server match still wins in list order.